In the registration-code screen's network callbacks, single-use local variables sit between reading a response and using it: the message string before showToast, and the parsed User before Global.setUserInstance. They add noise without adding meaning. Inline them so the handlers read directly, with behaviour unchanged.

In RegisterCodeActivity, the first onResponse reads "msg" into a local, status, and passes it straight to showToast. The second parses the "data" string into a User u and immediately hands it to Global.setUserInstance. Neither local is read again. The caching and keepLoginInfo calls that follow go back through Global.getUserInstance() anyway. So each temporary is pure ceremony. I'm applying the same cleanup across other activities in this pass, so the handlers share one style.

I inline both expressions and keep the data local, since it names the raw payload. Evaluation order is unchanged. getString can still throw JSONException inside the same try, and the existing catch still logs it. parse2Obj runs before setUserInstance exactly as before. There is no new edge case: a null or failed parse reaches setUserInstance just as it did. No other code changes are needed. Any test should only confirm that the toast text and the stored user come out identical to before.